The star-rating click handler in the rate-us dialog is hard to read. It uses opaque names like `i5` and `z` for the selected index and the "five stars chosen" flag, and it passes raw 0 and 8 to `setVisibility`. I want the same behaviour expressed with descriptive names and the platform's visibility constants, so the logic that decides between feedback and store rating is obvious at a glance.

Inside the loop over the five star `ImageView`s, the handler copies `this.selectedIndex` into `i5` and fills every star up to that index. It then sets `z` when `i5 == 4`. That flag decides everything else: the feedback view is shown or hidden, `actionText` reads "Google Play Rate us" or "Submit", the rate view is toggled the opposite way, and a `RateUsClickListener` is built with it. The comment above explains the intent, but the names don't carry it, and the literal 0 and 8 make the reader remember that these mean VISIBLE and GONE.

I'll rename `i5` to `selectedIndex` and `z` to `fiveStars`, and swap the literals for `View.VISIBLE` and `View.GONE`, which have exactly those values. Everything else stays untouched, including the loop counters `i2`, `i3` and `i4` and the fact that the visibility and listener work is redone on every iteration. The behaviour must not change, so nothing else needs updating. A test should check that selecting index 4 hides feedback, shows the rate view and sets "Google Play Rate us", and that any lower index shows "Submit" and the reverse visibilities.